The CameraSearchFragment's try-dialog event handler is marked with an unclear annotation, `@i` from `ze.i`, so readers can't tell it is an event-bus subscriber. The handler should be plainly identifiable as an EventBus subscription and still be delivered `CameraSearchTryDialogEvent` as before.

Right now `onCameraSearchTryDialogEvent` carries `@i`, imported from `ze.i`. That name says nothing. The doc comment says the handler stays registered from onViewCreated until onDestroyView, so it is meant to be an event-bus subscriber. Nobody reading the fragment can confirm that, or tell which bus it belongs to. I'll switch it to `org.greenrobot.eventbus.Subscribe` and drop the `ze.i` import. The import list and the handler's annotation are the only places in this file to clean up.

I'm using the library's real annotation rather than a local alias or typealias, so the meaning is clear right where it's used. The risk is delivery. The registered bus has to recognise `@Subscribe`, or the handler goes quiet and nothing fails at compile time. So I still need to check that the register and unregister calls point at greenrobot's EventBus. I also need to check whether other files use `ze.i` and should change along with this one. A test should post a `CameraSearchTryDialogEvent` while the view exists and assert the handler runs for each `event.command`. It should also assert the handler doesn't run after onDestroyView.